The detail-page base block still imports `model.Entity` and bounds its generic bind method on the unclear `io.realm.b1_2` type. The rest of the detail code now expects `app.model.Entity` and Realm's `RealmModel`. This block should use those same types so it compiles and binds consistently with the fragments it receives.

BaseDetailBlock's `bind` takes a `DetailFragmentBase<T>` with T bounded by `b1_2 & Entity`, using the `Entity` from `model`. DetailFragmentBase now declares its parameter as `io.realm.RealmModel & Entity`, with `Entity` from `app.model`. The same switch happens in DetailPageFragment, DetailBlockController, DetailBlockViewHolder and the section classes. If this file keeps the old bound and import, the type argument no longer satisfies DetailFragmentBase's bound, and callers passing `DetailFragmentBase<T>` from those classes stop lining up.

The fix is to change the two imports and the intersection bound on `bind` to `RealmModel & Entity`. Nothing in the method body changes: it still assigns its fields before `setupViews`, as the comment there states. I considered dropping the Realm bound and keeping only `Entity`. I am keeping both so the bound stays identical to DetailFragmentBase's, and I will not loosen what callers promise. Other files still referring to `b1_2` or `model.Entity` probably need the same treatment, so I will search for them. The check is a clean compile of this block alongside DetailFragmentBase and DetailBlockController.